The callback and tab-lifecycle interfaces each name their single method differently: onActionComplete, onStatusLoaded, onLoaded, onLoadResult, onPatronResult, pausePolling/resetView, stopPolling/startPolling, onAccountUpdated/onAccountCleared. The curbside pickup screen also reads the pickup request's note through a vague field name. Because of this, every implementer has to look up the exact method name, and the tab hooks say nothing about when they fire. The wanted outcome is one consistent naming across these interfaces, plus a pickup-request note whose name says what it holds. The curbside pickup screen has to match it and behave exactly as before.

At the moment, CurbsidePickupFragment implements ActionCallback twice, once for newPickupRequest and once for closePickupRequest, using onActionComplete. It implements PickupStatusCallback with onStatusLoaded. For AccountListener it overrides pausePolling and resetView. Once the status loads, it passes result.status and result.message to setStatus. The shared interfaces are being reduced to a single onResult method per callback. AccountListener is becoming a pair of page hooks, onPageShown and onPageHidden, that MainActivity calls when a tab is shown or hidden. PickupRequest now carries cancellationMessage next to its timestamps, so this fragment has to follow along or it stops compiling.

I keep the method bodies as they are apart from the setStatus argument, and otherwise only change the signatures. onPageHidden still calls stopPolling. onPageShown still resets the visibility of startView, requestView and statusView. Both callbacks still hide their progress bar and call updateCurbsideBadge. The early return on destroyed in the status callback stays as it is. For setStatus I pass cancellationMessage. According to PickupRequest's comment, status 4 means cancelled, so the text is presumably only meaningful in that case. Probably setStatus already shows the message only for the cancelled state, but I should check that it handles null. The result.status != -1 branch stays unchanged, even though -1 is not among the documented codes.

Several other classes need the same renames: AccountFragment, CheckoutFragment, DataLoadCallback and PatronLoadCallback. I also need to check MainActivity, which probably still calls the old listener methods, and CirculationManager's callers. A test should confirm that hiding the curbside tab stops polling, that showing it hides all three views, and that a cancelled request's message reaches setStatus.